On the car sub-class picker screen, tapping several entries quickly starts overlapping save requests, and the last tap may not be the one that takes effect. Also, if the class list fails to load, the user gets an empty list with no explanation. Make only the latest selection count, and tell the user when loading fails.

Right now the item click handler in UserInfoCarclass2Activity sets selectedCarclass.carClass2 and then overwrites the saveTask field with a new SaveUserInfoTask and executes it. Any earlier save still in flight keeps running and can finish after the newer one. I'll cancel the previous saveTask with cancel(true) when it is non-null before starting a new one. That is less invasive than ignoring taps while a save is running, and it matches the intent stated in the comment that each tap starts a new save. A cancel on a task that already finished does nothing, so no extra status check is needed. I should still check whether SaveUserInfoTask's onPostExecute runs logic that a cancelled task must skip.

For the list load, the catch block only prints the stack trace, after which adapter.setItems runs with whatever carclassList holds. I'll add showToast("服务器繁忙，请稍后再试") in the catch so the user gets a "server busy, try again later" message. A test should cover rapid repeated taps, where only the last selection should be saved, and a parse failure, where the toast should appear.